The dialog-animation helper in GuiUtil annotates its animation resource parameter with an annotation imported from an unclear `unnamed` package rather than a real library. This likely breaks compilation and loses resource-type lint checking. Callers should get standard Android animation-resource checking instead.

Today `dealDialogAniForNot4Inch` marks its `animationId` parameter with `@AnimResource`, imported from `unnamed.AnimResource`. It is unclear where that package comes from, and it probably does not resolve in a normal build. Even if it does resolve, Android lint will not treat it as a resource-type annotation, so callers could pass any int without a warning. The intent is plainly to say "this int is an animation resource id", and AndroidX already has `androidx.annotation.AnimRes` for that. I'll swap the import and the annotation. Method behaviour does not change: the null-context and 4-inch early return, with the warning log, stays as it is.

Other files probably use the same `unnamed.AnimResource` import and need the same swap. I'll search the project for it, and also confirm the androidx annotation dependency is on the module's classpath. There is no runtime behaviour to test. The real check is that the module compiles and lint reports a resource-type warning when a non-anim int is passed.